A level that is won with full marks (3 stars) never shows as completed on the level chooser. The completed look only appears at 5 stars or more, which a level cannot reach. Earning all three stars should mark the level as completed.

In LevelChoose2.act, the status is picked in priority order. Status 0 applies when lv goes beyond what titlenum allows, that is titlenum*2-1 < lv. Otherwise status 4 applies if stars[lv] is at least 5, then 3 if lv is within unlocknum, then 2 and 1. Stars probably top out at 3, so the check for 5 is never met and a fully starred level falls through to the unlocked look. The fix is to compare stars[lv] against 3. The comment above it also needs updating, since it still says status 4 means at least 5 stars.

The titlenum gate still comes first, so a starred level past the title limit stays at status 0. I am not changing the order of the checks. A test should give a level 3 stars and check that it shows status 4. It should also check that 2 stars with the level unlocked still gives status 3. DataSecret also needs a fix: the brush unlock should look at the new title (newTitle) and not at the old titlenum.